The wellness connection manager no longer builds against the rest of the communication package. Its callers and callback helpers now expect fields and names it does not have: a scan error callback, a stop callback, a polling flag, public access to the four-argument listener and ack timer, and a record of which data class, index and raw length the last size query or range read used. It also still assumes the client's GATT holder is the old config type. The manager should line up with its collaborators again so connecting, scanning, reading and stopping work from one consistent state.

Right now WCConnectionManager keeps its handle on the client's GATT side as a ConfigHolder, taken from serviceHolder.gattManager. It takes its default device handle from ConfigHolder.DEFAULT_DEVICE. The collaborators are moving to a protocol-level type: ConnectionSetupAction and RetryConnectHandler already read client.gattManager as a CommandSender. That type carries the BLE manager, the session, the read callbacks and the same DEFAULT_DEVICE constant. So I switch the import, the configHolder field type and the default-state lookup to CommandSender. bleHolder keeps coming from configHolder.bleManager, which still exists on the new type.

Second, the names the rest of the package uses. MessageClient now wires client.errorCallback to wCConnectionManager.scanErrorCallback, so the field now called errorReporter becomes scanErrorCallback. Its value stays an ErrorReporter. RetryConnectHandler clears owner.pollingActive before restarting the session, so the manager needs that boolean. secondActionCallback becomes stopCallback, because the stop path is the only thing that uses it and the old name said nothing. fourArgListener and ackTimer become public, since helpers outside this class probably reach them directly. That needs a quick check across the package.

Third, the range-read bookkeeping. CommandSender.sendCommand takes a data class id, an index, an offset and a length. The handlers that follow a size query and then issue reads need to remember which record they asked about. I add dataClassId, index and rawDataLength as public fields and put a short comment on them. I could have each handler carry its own copy, but the existing design already keeps shared state on the manager: dataBuffer, pendingBuffer, retryCount. Putting these three there too keeps one source of truth across retries. The alternative would let a retry read a different record than the one whose size was queried.

Fourth, the helper callbacks. Every forwarder and failure handler built in the field initialisers is being changed to take the owner plus a byte argument, so I pass (byte) 0 at each site. ConnectedCallback keeps its one-argument form, and I have to confirm that its constructor did not change too. I also drop switchableProgressForwarder and dataListener, the DataChunkHandler. Their job moves into the read path through the session, and keeping them would keep their classes alive for nothing. Before deleting them I need to search for any remaining reader of those two fields.

Fifth, device lookup. selectPeripheral and the connect path call BleManager.findBondedDevice. The BLE manager is getting findSupportedScanResult, which returns the ScanResult2 for a name. I use it at both sites. The connect path still reports PERIPHERAL_NOT_FOUND_IN_OS_SETTING when result.device is null, and that edge case has to keep working. The earlier branch that reports the same error before any lookup is left as it is.

Last, what a test should pin down. Constructing the manager should give a defaultState equal to the shared default device, with pollingActive false and scanCount and index at zero. A scan started through MessageClient should send its errors to scanErrorCallback. RetryConnectHandler should clear pollingActive and start the session with a 10000 ms retry timer. selectPeripheral with an unknown name should come back with a null device, and connect should then report the not-found error rather than crash. A size query followed by a range read should use the stored dataClassId and index.